When scheduling a message, the time shown under the pattern screen doesn't always match the clock style of the time picker. The picker follows the device's 24-hour setting, but the label follows a separate app preference, so users can pick 14:30 and see it in a different format. The fallback date and time dialogs also use a separate dialog theme that can clash with the screen they open from. Please make the time label follow the device's 24-hour setting, and make both dialogs follow the host screen's theme. When the user has never set the "use material picker" option, the material time picker should be used.

In updateTimeLabels the time string comes from MessageUtils.getPreferences(...).getTimeFormat(), while the date string comes from getDateFormat(). The material picker path and the fallback TimePickerDialog both decide 12- or 24-hour mode from DateFormat.is24HourFormat(hostActivity). So the picker and the label are driven by two different sources, and they disagree whenever the app preference and the system setting differ. The fix is to drive the label from the same check. I'll choose "HH:mm" for 24-hour and "hh:mm a" otherwise, and pass the pattern to dateTime.toString as before. The date format stays on the app preference, because nothing about dates is in question.

For the dialogs, DatePickerDialog and TimePickerDialog currently receive ThemeUtils.getDialogTheme(hostActivity). Passing 0 instead lets the platform resolve the dialog theme from the host activity's own theme, so the dialogs match the screen they open from. I could keep a helper and adjust what it returns, but that route keeps a second theme source in play, and following the activity is the simpler contract. Past dates stay blocked by setMinDate, and both dialogs still relabel the negative button (-2) after show(), so those steps are unaffected.

The material picker switch currently reads the useMaterialPicker field on the preferences object. I'll read the underlying prefs with getBoolean("use_material_picker", true) so the default when the key is absent is explicit: the material picker. I should check elsewhere in the project that this is the key the settings screen actually writes. Otherwise the toggle would silently stop working.

Edge cases: with 12-hour mode the label now includes an AM/PM marker that depends on locale, so it can be wider than before. The MyTextView should be checked for truncation. A test should pin down a few cases. In 24-hour mode a 14:05 DateTime renders "14:05", and in 12-hour mode it renders "02:05" plus the locale's PM marker. With no stored picker preference the MaterialTimePicker path runs, and with it set false the TimePickerDialog opens. The negative button label is still applied in each dialog.